The balance-payment success screen's order list misbehaves with paging. Scrolling to the bottom on the last page still requests one page past the end. After leaving and returning, the list reloads with a stale page number instead of page 1. Paging should stop at the last page and restart cleanly on return.

Today onResume calls loadData(true) to reload the first page, as its comment says, but it never resets pageNo. Whatever page the user had scrolled to is therefore what gets requested on return, probably showing the wrong slice of orders. I'll set pageNo back to 1 right before that call. Resetting inside loadData when the refresh flag is true is an option, but I'd need to check how loadData and any pull-to-refresh path use pageNo first. The onResume spot matches the stated intent directly.

The touch listener in TouchListenerImpl fires when scrollY plus view height equals the content height. It guards on totlePage >= pageNo, so when pageNo equals totlePage it still increments and asks for a page that doesn't exist. Changing the check to strictly greater fixes that and still lets the user reach the last page. A test should cover three cases: a bottom drag on the final page sends no request, a bottom drag on the page before it loads exactly one more page, and a resume after paging requests page 1.